The timers table stores a timer's state as a bare name such as "Idle". That form cannot carry richer states, and it does not match the serialized state the rest of the app expects. New timers should keep a structured, encoded state: created timers persist, a tapped timer runs, and deleting timers or alarms removes them. The startup test should pin the seeded default timer's stored state in this encoded form.

Right now the DAO reads the state column by comparing it against `TimerState.Running.INSTANCE.name`. Any other value falls back to Idle. So the seeded default row holds the plain word "Idle", and the startup test asserts "300 Idle 0  null 0 1". Once the DAO decodes the column with `TimerState.decode` and writes it with `encode()`, the seed has to store the JSON form. The test expectation becomes `{"type":"org.fossify.clock.models.TimerState.Idle"}` in the state slot. The other columns stay the same: seconds 300, vibrate 0, empty label, null channel, one_shot 0, id 1. Where the seed is written still needs a look, probably the database creation callback.

In the test I'm also switching `timers()` and the row query from `getReadableDatabase()` to `getWritableDatabase()`. That matches how the DAOs now open the database, so all access goes through one handle. The key points for the test are unchanged. There is exactly one timer after first creation. It is still one after `AppDatabase.create(app, app)` is called again and 200 ms pass, so the seed is not repeated. The stored state text must be the exact encoded string, so a change to the serialized format is caught.